UrlRedirectTask is still written against older APIs: a task interface from the Google Play services tasks package, a getter for the HTTP service, a push-host provider getter and PushHostEffect. It needs to build and work against the app's current command, HTTP client, app-event and effect APIs. Redirects and close-time messages must behave exactly as before.

Right now UrlRedirectTask implements Task from com.google.android.gms.tasks, which isn't the app's own command abstraction. It fetches the HTTP service through activity.getHttpService(), requests only the part of the URL before the first '&', and clears internalFlow afterwards. If closeRequested is set, it casts activity.getPushHostProvider().get() to PushHostViewModel and emits PushHostEffect.ShowMessage(message). The surrounding code is moving off those getters and that effect type. For example, PriorityRemoteRepository now passes an explicit HttpRequestBuilder to its httpClient and an explicit serializer to JsonProvider.json. So this class has to follow.

I'll keep the structure and swap in the current APIs. The class implements command.Command while keeping suspend execute(). The service comes from activity.httpClient, and the effect goes through activity.appEventProvider as Effect.ShowText(message). It still casts the provider result to PushHostViewModel, and I need to check that this cast still holds for what appEventProvider returns. The request-building code in the middle of execute() probably has to match the new execute(path, HttpRequestBuilder) form, so it needs a look as well. A test should confirm three things: everything after the first '&' is still dropped, internalFlow resets, and ShowText is emitted with the server message only when closeRequested is true.